StatusChangeObserver builds its verbose log message with two different string-decoding helpers and pulls Logger2 from an old package. The project is moving to one decoder and a relocated logger, so this observer should use only those. That removes a dependency that is on its way out.

In onChanged, StatusChangeObserver logs the current sessionActive and warningShown values and then calls IdleTimeoutViewModel.resetSession. The message is assembled from pieces decoded by StringDecoder.decrypt, except one separator that goes through StringLookup.decrypt. Logger2 is imported from app.log. The sibling CountChangeObserver and several ad and download classes are being moved onto StringDecoder in the same sweep. Keeping StringLookup here would leave this file as a straggler tied to a helper we want gone.

The fix is to replace that single StringLookup.decrypt call with StringDecoder.decrypt, keeping the same byte array and index 21. I also drop the StringLookup import and point Logger2 at app.core.common.util.base.log. I am assuming both decoders return the same text for these arguments, and that still needs a check. If they differ, the separator in the log line changes, even though the resetSession behaviour does not. A test should check that resetSession still runs on each change and, if feasible, that the log text matches what it produced before.